The post-creation screen carries dead code. Local variables are created and never used, such as an unused Calendar in the date picker setup, the split length, the unused URL half of a split YouTube link, and an unused Date in the image save path. An import is now unused, and some names say nothing, like the single-letter d and m in the file size helper. This clutter makes the date, media and file code harder to read, and it triggers lint warnings. The screen should be cleaned up without changing how it behaves. The same tidy-up applies to the sibling add and update post screens.

In AddPostActivity, setDate creates a Calendar it never reads. It also stores d1.length in l and never uses it. It reads the date label as MM/dd/yyyy, splitting on a space first and then on "/". The YouTube branches split the URL on "=" or "be/" and assign youtubeStr[0] to url, which is never read, since only the video ID in youtubeStr[1] matters. The image save method builds a Date named mDate that nothing uses. The default-expiry code writes the formatted date into a temporary string just to hand it to setText. getFilesize calls its intermediates d and m, which hide that they are kilobytes and megabytes.

None of this is a bug. It is noise that lint flags and that misleads readers: a Calendar in a date method suggests the current date feeds the picker, when only the label text does. The fix is to delete the unused locals and the Calendar import, inline the one-use string, and rename d and m to kilobytes and megabytes. The getFilesize return string stays identical, so only the names change.

I avoid anything broader, such as reworking setDate to parse with SimpleDateFormat or falling back to a Calendar when parsing fails. That would change behavior. Today, malformed label text throws and the catch swallows it, so no picker opens, and I want that to stay true. For the same reason I keep the Log.e calls, the order of the split indexes, and the try/catch blocks around the YouTube parsing. Removing the unused url assignment does not affect whether youtubeStr[1] throws for a URL with nothing after the separator. That exception is still caught just as before.

Before dropping the Calendar import I need to check that nothing else in the file uses Calendar. Date stays, because the default-expiry code still uses new Date(). Addpost and Updatepost have the same leftovers in their clickCal methods: an unused Calendar and an unused length. Addpost also has a temporary file_size string, and Updatepost has an intermediate array and Intent. I clean those the same way so the three screens stay consistent, and I check their imports too.

No new tests are needed, but existing behavior should stay pinned. The default date should still be 172800000 ms from now in MM/dd/yyyy. The date picker should open on the month, day and year read from the label. Malformed label text should still open nothing. Both YouTube URL forms should still extract the same video ID. getFilesize should return the same string for a given file length. A build with lint should show the unused-variable and unused-import warnings gone.